The timer screen misbehaves in several ways. The stop button in the layout does nothing when tapped. The last-location field shows altitude glued to longitude instead of a readable latitude, longitude pair. The last-time field is built from a string of epoch milliseconds, which does not yield the right date. Leaving the screen keeps location updates running. Starting the timer tries to open the background timer as an activity instead of running it as a service. All of these should work correctly.

Right now the activity wires up only the settings button in onCreate, so the stop button never reaches onClick and invoke_stop, which already calls stopService for cls_timer, can't be triggered. I'll look up btnStop and register this as its listener, the same way btnSetting is done. Probably onClick already has a case for the stop id, but I need to check. In onLocationChanged the location text joins getAltitude and getLongitude with no separator. I'll use getLatitude, then ", ", then getLongitude. The time line converts getTime to a string and passes it to the deprecated Date(String) constructor, which parses a date text and not a millisecond count. I'll parse it back to a long and use Date(long). The round trip through a string is clumsy, but it is harmless, so I'll keep the change small.

onDestroy never unregisters from LocationManager, so the activity keeps getting callbacks after it is gone. I'll call removeUpdates(this) before super.onDestroy. The start path sends an intent to cls_timer with startActivityForResult, but invoke_stop treats cls_timer as a service. So startService is the consistent call, and it still needs a check that cls_timer is really a Service declared in the manifest. A test should check the location text format, check that the time shown matches the fix's epoch millis, check that stop actually stops the service, and check that no location callbacks arrive after destroy.